Some local names in the shapes adapter's click handler are misleading. The basic-shape resource id sits in a variable called `pramodone`. The caught exception is named `ignored` even though it gets printed. Both should get names that say what they hold, so the handler reads plainly and matches the other branches.

In the click handler, the adapter branches on `AllShapes_Layout.clickButton`. In the first branch it reads `MyArrayLists.basicShapes[getAdapterPosition()]` into `pramodone`. The name says nothing about the value, and the next branch already uses `arrowOne` for the arrow case. Renaming it to `basicOne` matches that pattern. The catch block names its exception `ignored`, but then calls `printStackTrace()` on it, which contradicts the name. A plain `e` fits better. The same kind of cleanup is happening in sibling classes: `Background_items`, `Label_items` and `Text_items` get clearer parameter and local names there.

This is a pure rename with no change in behaviour. The try/catch stays in place because `getAdapterPosition()` can return -1 while the list is changing, and the comment says the resulting index exception is caught. I leave that handling as it is. Both names are local, so nothing outside this method is affected, and a compile check is enough to confirm it.